On a special playlist's detail page, turning on downloads for the list does not affect the download button. The header's setDownloadEnabled toggles and fades the collect button instead, so the download button stays as it was and a tap can still show "该歌单的歌曲暂不支持下载". When a list allows downloading, the download button should be enabled and accept the tap.

In SpecialHeadView, the method that receives the download-enabled flag returns early if the fragment has no playlist yet. Otherwise it calls setEnabled on collectButton and sets its alpha to 1.0 or 0.3. That is the wrong control. The collect button's state changes with download permission, while downloadButton never does. The tap handler probably checks a canDownload field before showing the "not supported" toast, and this method never assigns that field either. I'll have the method store enable into canDownload and apply the enabled state and the 1.0/0.3 alpha to downloadButton. The collect button then keeps whatever state its own logic gives it. I could have set downloadButton alongside collectButton, but that would keep tying collecting to download permission, which looks like the bug itself. The playlist-null guard stays, so calling this before the playlist loads still does nothing.

The test opens SpecialDetailFragment from a DelegateFragment with real list arguments and waits for songs, so getPlaylist() is non-null. It then calls getHeaderDelegate().setDownloadEnabled(true) and finds the download view by R.id.ifx. It asserts the view is enabled, clicks it, idles the main looper, and asserts the latest toast is not the "not supported" message. The toast check covers the canDownload flag, which the enabled state alone would not.